In the content provider that serves the "login" table, the field holding the database is named as though it were an open helper, but it actually holds the writable SQLiteDatabase obtained from ShareLoginDatabase. Anyone reading query, insert, delete or update is misled into thinking they are calling helper methods. The field should have a name that says what it really holds, so the code reads honestly and future edits don't misuse it. Behaviour must stay exactly the same: same table, same URI matching, same notifications.

Right now onCreate builds a ShareLoginDatabase from the context, calls getWritableDatabase() on it, and stores the result in mLoginOpenHelper. That field is declared as SQLiteDatabase. Every operation then calls query, insert, delete and update on it directly against the "login" table, and all four are database methods. The only problem is the name. It claims the field is an SQLiteOpenHelper when it isn't, and that matters to anyone who might try to call getReadableDatabase or close on it, or who might assume the helper gets reopened lazily.

One option would be to make the name true by storing the helper itself and calling getWritableDatabase per operation. That changes lifecycle and behaviour, though, and nothing here asks for that. So I'll keep the type and the single eager open in onCreate, and rename the field to mLoginDatabase. It is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the four call sites in query, insert, delete and update. I need to catch all of them, or it won't compile. Nothing else in the project can reference a private field, and no other file needs touching.

I'm deliberately leaving everything else as it is: the return false from onCreate, the selection handling, and the notifyChange calls guarded by getContext() != null. This is purely a rename. For testing, it's enough that the existing behaviour still holds. Inserting a row through the login URI should return a URI with an id greater than 0. A query should return it. Update and delete should report the affected counts. Unmatched URIs should behave as before. Successful compilation confirms that no reference was missed.